While content is playing, the lookup that pairs the player's current state with a queued media period key never matches a key that is waiting for an upcoming ad group. Only keys with no following ad group can match. If content sits before a mid-roll, the period that is really playing is missed and another key is returned, or nothing. The lookup should find the key whose next ad group is the one after the current content position.

Today the code checks that the player is not in an ad and the timeline is not empty, fetches the current TimelinePeriod, and then calls player.getContentPosition() without using the result. Every call to isMatchingPeriod, for the queue entries and for the fallback, passes -1 as the expected next ad group. The comment says so directly: during content only keys with no following ad group can match. That is the bug. A key such as ("p", -1, -1, 1), which is waiting for ad group 1, can never be chosen while content plays before that mid-roll.

I will keep the content position, convert it from milliseconds to microseconds, and subtract currentPeriod.positionInWindowUs so the position is relative to the period. Then I ask the period for getAdGroupIndexAfterPositionUs. The result goes into a local that starts at -1. That value covers the ad case and the empty-timeline case, where matching should work as it does now. I will pass the same value to both the queue loop and the fallback check so they stay consistent.

The new test should use a period with ad groups at 0 and 10,000,000 µs and a content position of 5000 ms. With a queue holding a -1 key followed by a key waiting for group 1, the lookup must return that second key.